The network extension service does not build. The Java binder stub reaches into PacketTunnelProvider for its state (tunnel parameters, whether it is initialized, the shared JSON decoder, and so on), but those values are not reachable from Java the way the stub reads them. The provider's own calls into the socket-protection API, the underlying-network helper and the configuration resolver also no longer match what those expect. I want the service to compile again, with the stub's uptime and traffic queries and the provider's configuration loading working as intended.

Today PacketTunnelProvider declares initialized, selectedAlternateTunnel, tunnelParameters, status, tunnelId, serviceScope and ipcJson as plain Kotlin properties. From Java they exist only as getters and setters. NetworkExtensionStub is written in Java and reads them as fields, for example this.provider.tunnelParameters, provider.initialized and this.provider.ipcJson, so those reads do not resolve. The stub reads them directly in several places, and other Java callers probably do the same. So the cleanest fix is to expose real public fields with @JvmField instead of rewriting every Java call site to use getters. None of these properties is private, lateinit, open or has a custom accessor, so @JvmField is allowed on all of them, and it can sit alongside @Volatile on tunnelParameters. The lateinit tun2SocksManager already gets a public field, so it needs nothing.

directRoute has two problems. The protect lambda is ambiguous, because VpnService.protect is overloaded and the lambda's parameter type does not choose between them, so I cast to java.net.Socket. The underlying-network lookup also has to go through UnderlyingNetwork.INSTANCE rather than the bare name. I should check that the INSTANCE accessor really is how that helper is meant to be reached from here.

At the configuration resolver call, the trailing named argument becomes onLog instead of log. The lambda in the fourth position now supplies storedDataManager.getData() rather than directRoute(). That is a change in meaning, not just in spelling, so I need to confirm against the resolver's signature that this slot really expects stored data. Otherwise configuration resolution would quietly get the wrong input. The NoConfiguration to NoConfigurationException mapping stays as it is.

Some neighbouring pieces move along with this. The stub's getUptime switches to toEpochMilliseconds() on the configuration timestamp and still returns -1 when the parameters or the timestamp are null. Traffic encoding uses EmptyCoroutineContext and the TrafficStat serializer. Tun2SocksManager gains a stop alias that forwards to stopTunnel, so the provider's existing call compiles. For tests I would pin down that the module compiles with the stub's direct field access, that getUptime returns -1 with no tunnel parameters and a millisecond value otherwise, that the traffic query produces JSON only when initialized is true, and that the resolver receives stored data in that fourth argument.